The view model behind the shortcut settings screen is called NetworkViewModel. It has nothing to do with networking. It holds the user's shortcut list, its load state and one-off events. The misleading name sends readers to the wrong place. It should be named after the shortcut settings screen it serves, everywhere it is referenced, with no change in behaviour.

In the factory's case 22, NetworkViewModel is built from a UserShortcutRepository and a Context resolved from the Koin scope. ModuleDefinition registers that factory against the class. ShortcutSettingsFragment is its only screen, and the fragment's onCreate sets loadState to LOADING. ShortcutClickListener, the pin, unpin and delete shortcut jobs, SourceEventsCollector and SwitchLambda's view model lookup all reference it by type, and SourceLoadState's doc comment names it too. The class's own doc comment already describes it as shortcut-screen state, so only the name is wrong. Renaming to ShortcutSettingsViewModel matches the fragment. I could add a comment or an alias instead, but that leaves the misleading name in the signatures.

The constructor, fields and resolution order stay exactly as they are. Only the type name and imports change. The Koin registration and the lookup in SwitchLambda key on the class object, so both must switch together, or compilation fails because the old class no longer exists. Anything else found by a project-wide search for the old name still needs a look. A test should confirm the fragment's getViewModel resolves through Koin and that pin, unpin and delete still update the list.